When a PVG's main method throws, the failure is reported as "PVG main method not static", which is wrong and hides what actually failed. The reported error should state that the PVG failed and carry the PVG's own exception, so callers and logs show the real cause.

The reflective call to the PVG main method catches InvocationTargetException, logs it at error level, and then throws a TechErrorException with the message "PVG main method not static". That message is wrong. An InvocationTargetException means the method ran and the PVG code itself threw. Also, the wrapper is passed as the cause, so whoever catches the TechErrorException has to dig through an extra layer to reach the real exception.

I'll keep the logging as it is and rewrite the thrown exception. The message becomes "PVG failed: " followed by the target exception's text, and getTargetException() becomes the cause, with no wrapper in between. I'm keeping the log call because the comment says this is the only branch that logs. I'll reword that comment so it says the PVG's own exception is what gets reported. A test should make the PVG main method throw a known exception, then check that the TechErrorException's cause is that same instance and that the message starts with "PVG failed:".